The ebook floor's click callback still depends on the old ebook-specific request class, the old floor bean field and the old ebook model's refresh call. The agile My Dangdang floors are moving to a shared request type and renamed floor and model classes. The callback has to follow, so the module builds and the floor still reloads after a click.

Today the callback holds an EbookJsonRequest that AgileEbookClickListener creates for views tagged 36. On every completion it toasts request.getErrorMsg(), then calls refreshFloor on the holder's ebookData, passing floorItem.floorBean.floorId. The surrounding code is being renamed. The listener now builds a PartInRequest, the holder's ebookData becomes an AgileEbookModel, and the floor item exposes floorInfo instead of floorBean. So the callback's field and constructor must take PartInRequest, and the floor id must be read from floorInfo. The reload call becomes the model's loadEbook. I only want a rename here. The toast still fires on every completion, and the floor still reloads by floorId whatever the result.

A few points still need a look. First, PartInRequest should expose getErrorMsg with the same meaning. Second, loadEbook should reload by floor id as refreshFloor did. Third, AgileEbookVH.onEbookData only binds a result when floorItem.data is null or is the same object. If loadEbook hands back a fresh object, the reload may probably be ignored, and I should check that this is intended.

A test should pin down three things on completion: the error message is toasted, and loadEbook is called with floorInfo.floorId on both success and failure.